The artist detail screen's background task reaches the fragment's collection controller through a getter, getRecyclerHelper. The fragment's API is being simplified so that this controller is read as a plain field, recyclerHelper. The task must keep compiling and keep showing and hiding the collection controller after loading exactly as it does now.

Inside TaskRunnable's run path for the artist detail fragment, the current code calls artistDetailFragment.getRecyclerHelper() in two places. The first is after loading finishes: it expands the app bar, scrolls songsRecyclerView to the top, and then hides the controller with hide(false). The second is the other branch, which shows the controller with show(false). Both calls null-check the result before using it. The fragment is changing so that recyclerHelper is accessed directly, and the getter probably goes away, so every call site has to move to the field. These two are the ones in this class.

I read the field the same way as the getter and keep the null checks, because the controller may not exist yet when the task runs. The field has to be visible from this class, so its visibility in the fragment still needs a look. Other callers of getRecyclerHelper elsewhere also need updating. A test should check that the controller is hidden after loading completes, shown in the other branch, and that a null controller causes no crash.